The metadata object attached to managed entities exposes its fields as `first`, `second` and `done`, which say nothing about what they hold. Readers of the entity tracker and the entity manager have to work out that these are the entity type id, the object data written into the spawn packet, and a flag for whether the destroy-and-respawn packets have gone out. Please give them descriptive names and tidy similarly opaque local names, with no change in behaviour.

In the tracker, each managed entity's Timer metadata is read. If `done` is false, an ENTITY_DESTROY packet and then a SPAWN_ENTITY packet are sent with the same entity id, with `first` written into integer slot 6 and `second` into slot 7. `done` is set to true only after sending, so an exception leaves it false and the next run tries again. The helper `toAngleByte` converts degrees to 1/256 turns and rounds toward negative infinity, using a local called `wat`. None of this logic is wrong. The problem is only that the names hide what the values are.

I will rename the Timer fields to `typeId`, `objectData` and `spawnPacketSent`, along with the constructor parameters, because that is what slots 6 and 7 and the flag actually represent. I am renaming rather than adding accessors or wrapping the values, which keeps this a pure rename. The comment that refers to `metadata.first` must follow the rename. `wat` becomes `angle`. The comparison `angle < original` and the subtract-one branch stay exactly as they are, so 90 still gives 64 and -1 still gives -1.

The fields are public, so every reader has to change in the same pass. That includes EntityManager, where I will also rename `dpc`/`spc` to `destroyPacket`/`spawnPacket` and update its comment, and ThrowableTest, which reads the two ids. Other users of these fields probably exist and need a search. The existing test, which expects 70 and 46 for the type id and object data, should keep passing unchanged apart from the field names.